ToastFactory keeps its own private main-thread Handler and a Looper check to get toasts onto the UI thread. The rest of the app already has a shared helper for running work on the UI thread, so toast dispatch should go through that same route. Toasts must still appear from any calling thread, with the same look and duration.

Right now `show` resolves the application context, then checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it builds and shows the toast right away. Otherwise it posts a Runnable to a static `sMainHandler` bound to the main looper. This is a private copy of main-thread dispatch. The project's `lx.af.manager.GlobalThreadManager` probably already offers this as `runInUiThread`. I'd rather have one path for UI-thread hops than a second handler that could drift from it.

So I'll wrap `makeToast(app, msg, type, longDuration).show()` in a Runnable and give it to `GlobalThreadManager.runInUiThread`. Then I can drop the handler field and the `Handler`/`Looper` imports. The context resolution and `makeToast` stay as they are. I still need to check whether `runInUiThread` runs the task inline when the caller is already on the main thread or always posts it. Posting would delay toasts slightly and change ordering for main-thread callers. A test should confirm that a toast from a background thread shows on the main looper, and that a main-thread call still shows it.